The test for the My Zone tab, which should show notices and letters that arrive by polling and let the user act on them, does not test that. The star's user id is taken from the network timeout value, not from the created user, so the follow and the letter likely reach nobody. Everything is also sent before the star's app starts, so the initial load shows the data rather than a poll. Switching accounts never checks for success. The test should prove that data arriving while the app runs shows the new-item badge.

Today the test creates the fan and the star with newUser but throws away the star's return value. It sets star from com.norlalix.net.BaseApi.getTimeout(), which is a timeout and not a user id. So AttentionApi.follow(star, …) and PrivateLetterApi.sendLetter("来信", star, …) point at an unrelated number. It then switches to the fan by calling UserApi.register through TestSupport.call without checking the result, and launches MainActivity as the star only after the follow and the letter are sent. Because the data already exists at launch, the am_main_new_icon check passes, or fails, on the first load and says nothing about polling. The same unchecked register call also switches accounts further down, before "第二封" is sent.

I take star from newUser, which returns the id, and launch the star's MainActivity first. Then I sign in as the fan, follow and send the letter, and sign back in as the star. The account switch happens four times, so I put it in a small signIn helper. The helper asserts that register reports success, which is probably how an existing account logs back in here, so a failed switch breaks the test right there instead of making later waits time out. I switch back to the star before any refresh so that polling runs with the star's session.

I don't wait for the real scheduler period, which would make the test slow or flaky. Instead I call RefreshScheduler.refreshUserData() and refreshSquare() directly to stand in for its next tick. Then I wait for am_main_new_icon to become VISIBLE. The rest of the test stays as it is: clicking the My Zone tab must hide the icon, and load-more after the second letter must grow the list past 3 rows. I still need to check that calling those scheduler methods from the test thread is allowed.